Several of our horizontally facing blocks, including the guh wheel, its parts and the sled rail pieces, each carry their own copy of the facing property and identical rotate and mirror code. The trophy block has a facing but no rotate or mirror at all, so it keeps its original direction when a design is turned or mirrored. I want every facing block to rotate and mirror correctly, and that behaviour should be defined once rather than copied by hand. That matters most for the building help, which places the catalogue designs in any orientation.

Right now GuhWheelBlock extends BaseEntityBlock. It declares its own FACING, aliased to HorizontalDirectionalBlock.FACING, registers FACING and RUNNING in createBlockStateDefinition, and overrides rotate and mirror with the same two lines the other directional blocks use. That duplication is why the trophy block could end up with a facing and no rotation handling without anyone noticing.

For plain blocks the fix is simple: the wheel parts and sled rail pieces can extend HorizontalDirectionalBlock, which already supplies FACING, rotate and mirror. The wheel can't, because it needs a block entity and so has to stay on the BaseEntityBlock side. I'd rather not keep a hand-written copy in the wheel only. Instead I'll give it a small shared parent: a base entity block that owns the horizontal facing, adds it to the state definition, and implements rotate and mirror. The wheel then calls super.createBlockStateDefinition and adds only RUNNING. Its own FACING field and the rotate and mirror overrides go away, along with the Mirror, Rotation, EnumProperty and HorizontalDirectionalBlock imports.

Some things need checking. Code that reads GuhWheelBlock.FACING, both inside this class (the partPositions and wheel-from-part math uses facing.getClockWise) and in other classes, should still resolve through the inherited static field. I still need to confirm that. The codec() override has to match whatever return type the new parent declares. The trophy block is not a block entity, so for now it just gets the same rotate and mirror methods directly.

Mirroring is done as a rotation of the facing. Because the wheel core and its eight parts all use that same rule, a mirrored wheel should keep its parts where partPositions expects them. The parts' destroy logic depends on wheelPos finding the core, so this alignment matters. A test should build every catalogue design next to the player and check that the result has the expected blocks. Ideally it also checks that a rotated wheel's parts still point back at their core.